The visit-record list's pull-to-refresh and load-more can get stuck or lose data. When the server answers "0" or sends JSON that fails to parse, the refresh or load-more spinner never stops. A failed load-more still moves the page counter forward, so the next attempt skips a page of records. Load-more also writes rows into the shared list from a background thread, so it can collide with a refresh running at the same time. A refresh can also crash if the list adapter has not been created yet. Failures should stop the spinner, retrying should fetch the same page, and rows should never be lost or duplicated.

Today both background threads talk to the UI only on success. In the refresh thread, a JSONException is just printed, and a reply that isn't usable sends nothing at all. The handler therefore never calls mListView.stopRefresh(), and the header stays in its refreshing state. The load-more thread behaves the same way with stopLoadMore(). On top of that, onLoadMore raises page before the request and never lowers it. The existing comment admits this: a failed page 3 makes the next request ask for page 4.

The more serious problem is ownership of the field list. The load-more thread calls list.add(ap) directly from its worker thread. Message 3 then only passes that same list back to the adapter. Meanwhile a refresh's message 2 replaces the field with a freshly built list. Depending on timing, load-more rows can land in a list that is about to be thrown away. They can also land in the new list while the adapter is reading it, off the UI thread. I want load-more to collect its rows in a local list, send it as msg.obj, and have the handler do list.addAll on the UI thread before setmes and notifyDataSetChanged. All mutation of the field then happens on one thread, in the order messages arrive. I considered synchronizing on list instead, but the field reference itself gets swapped by refresh, so a lock on it wouldn't hold. Moving the append into the handler is simpler and matches how refresh already hands its list over.

For failures I'll add two more message codes. One covers a refresh failure and only stops the refresh. The other covers a load-more failure: it decrements page and then stops load-more. Both the JSONException path and the else branch, where the reply doesn't pass the existing check, need to send them. The rollback has to happen on the UI thread too, since page is a field read by both threads. The comment warns that a refresh can reset page to 1 while a load-more is in flight. A late load-more failure would then decrement a page that refresh has already reset. That window existed before, and it's worth keeping in mind rather than solving here.

In the refresh handler, adapter may still be null if nothing has been bound yet, for example when the initial load failed. In that case I'll call setData(list), which probably creates and attaches the adapter. Otherwise setmes is used as before. I should check that setData doesn't also reset page or other state in a way that clashes with refresh. I also need to update the comments that describe the old behaviour: the page skip, and rows being appended to the field directly.

A test should cover four cases. After a load-more reply of "0" or malformed JSON, the next request uses the same page number. In both failure paths the spinner stops. When a refresh and a load-more overlap, the shown list contains no rows from a discarded list and no duplicates. And refreshing before any adapter exists doesn't crash and fills the list.